The share handler in the gallery's popup menu is hard to read because of its local variable names. The Intent it builds is called `result` even though it is never returned, and the list of content URIs is called `uriss`. I'd like the locals renamed so they say what they hold, to match the cleanup going on in the other menu listeners. Sharing has to work exactly as it does today. Someone reading this handler should not have to guess what `result` means.

Right now the handler gets the media path from the current `MediaPreviewView`. It builds a one-element `ArrayList<Uri>`, using `FileProvider.getUriForFile` with the package-name-based ".provider" authority on N and later, and `Uri.fromFile` on older versions. It then fills an Intent with `ACTION_SEND_MULTIPLE`, the MIME type from `MimeTypeUtils.getMimeType`, and the read and write URI grant flags. It puts the list in `EXTRA_STREAM`, wraps the Intent in a chooser titled with `str_share_this_video`, and starts that chooser. The only problem is naming. `result` suggests a return value or an activity result, and `uriss` looks like a typo. I'll rename them to `intent` and `uris`; `intent` is the name the Instagram share listener is being moved to as well, so the two handlers read the same way.

This should stay a pure rename. I won't change the action, the flags, the version branch or the popup dismissal, even though `ACTION_SEND_MULTIPLE` with a single URI is unusual. The existing comment already explains why `EXTRA_STREAM` has to be an ArrayList. Every use of both variables has to be updated, including the `createChooser` call. No new test is needed. A compile plus a manual share of one video on a device running N or later and on an older one would confirm the chooser still gets the same stream and type.